When fetching an injector's decryption details, the cloud can return a server error that carries no parsed error payload. That path crashes instead of being handled. It should be handled like any other non-bad-request server error: log it, keep the stored row for the next run, and continue.

In getCAIDeviceDetails, a left result that is a Failure.Lc3ServerError is unwrapped, and its lc3Error is force-cast with "as LC3Error" before statusCode is read. If lc3Error is null, that cast throws. This probably happens when the body is empty or is not the expected error JSON. The throw comes before the error log and the delete decision, so the failure escapes instead of falling through. I want a safe call on lc3Error instead, which gives a nullable status code. I am not reaching for a try/catch or a default code, because a missing code should simply fail the bad-request comparison. That keeps the row, which matches what the comments promise for other server errors.

I still need to check that lc3Error is declared nullable with LC3Error as its type, so that statusCode resolves without the cast. I also need to check that the code after this compares lc3ErrorCode in a way that tolerates null.

In the Robolectric test against MockWebServer, I'd pin three cases. An error status with an empty or non-JSON body must not throw and must leave the row in the map-backed dao. A bad-request status with a proper error body must still delete it. A different server status code must keep it.